Other code, including Java callers and the new tests, expects CustomSignalManager to expose its log tag as `tag` and its collected signals as `signalMap`. Today these are `logTag` and `signals`, so those callers cannot reach them. Only the public names should change. The behaviour in onPaused and the tag string should stay exactly as they are.

CustomSignalManager holds a fixed log tag, "FirebaseCustomSignalManager", and a HashMap of string signals. In onPaused it logs the map and copies every entry into a JSONObject. Further down it clears the map for the next session. The fields are public Kotlin vals, so Java sees them as getLogTag() and getSignals(). Callers written against getTag() and getSignalMap() therefore don't line up. The fix is a plain rename to `tag` and `signalMap`. I could keep the old names and add aliases, but two names for one map invites confusion about which to write to. The tag string, the logging, the copy loop and the clear all stay the same. The iteration-order comment still holds, because signalMap is still a HashMap.

Whatever fills signals elsewhere, probably other signal sources and any Java code calling getSignals() or getLogTag(), still needs a look and an update to the new names. A test should pin down a few things. After onPaused, signalMap is empty. The event data holds every key that was put in, checked without relying on order. `tag` still reads "FirebaseCustomSignalManager".